In the 13x13 crossword screen, and the other crossword screens too, tapping save or open-saved before any puzzle list is loaded can crash the app. With no puzzles present, those actions should do nothing harmless instead of failing, so early or failed loads do not take the screen down.

Right now saveGame() builds a SavedCross and calls crossList.get(gameNo) at once. If crossList is still null, it throws a null pointer error. If the loader gave back an empty list, the call throws an index error. The doc comment says the whole puzzle is stored with the save, but openSavedGame() runs during the same early window, so I want both entry points checked the same way. The cleanest fix is a guard at the top of each method that returns early when crossList is null or has size zero. Checking gameNo against the bounds would be an option, but an empty or missing list is the case I can see here.

The sibling activities (mini, NY, hard, standard) share this pattern, so they each get the same guard. One catch: openSavedGame no longer reopens a save when the list is empty, even though the stored Crossword could stand alone. A test should press save and open with a null or empty crossList and confirm nothing throws. With a loaded list, the existing saves should work as before.